The same recursive helper that finds the first EditText inside a dialog's view tree is copied into OfflineZikirCekTest and SiraliBasliklarTest. Both test classes extend OfflineHomeTestBase. The helper should exist once and be shared by these tests, so the copies cannot drift apart and new tests don't add more copies.

Right now OfflineZikirCekTest and SiraliBasliklarTest each declare a private static editText(View). It returns the view if it is an EditText. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The two bodies are identical. Both classes extend OfflineHomeTestBase, so the natural home is a protected static method there.

I'll use fully qualified android.widget.EditText and android.view.ViewGroup names in the base class. That avoids touching its import block, which may not import those types yet. The logic stays the same, including the null return when no EditText exists, so callers behave exactly as before.

After the move, the subclasses' EditText, View and ViewGroup imports may become unused, and I should check them. The existing tests that type into dialogs are the regression check; no new test is needed.